The binding class names no longer match the screens that use them. DubbingFragment binds through DubberDetailBinding, and DubbingEditActivity through DubberDetailBaseBinding. Both names suggest a dubber detail screen, which these are not, so readers keep looking for a layout that isn't there. Each screen's binding should carry a name derived from its own screen, with behaviour left exactly as it is.

DubbingFragment extends BaseFragment<BaseViewModel, DubberDetailBinding>, and its private changeGenerateDubbing takes a DubberDetailBinding. That helper toggles visibility only when tvCancel isn't already in the target state. The binding class and its implementation (currently DubberDetailBindingImpl2, whose unclear suffix adds to the confusion) are being renamed to DubbingFragmentBinding and DubbingFragmentBindingImpl. So this file needs its import, its base-class type argument and the helper's parameter type switched to the new name. The same rename happens alongside for DubbingEditActivity, whose binding becomes DubbingEditActivityBinding.

I'm doing a pure rename and keeping every field name (tvCancel, etDubbingContent and the rest), so no call site in the fragment changes beyond the type. A type alias or leaving the old name in place would keep the misleading name alive, so I'm not doing either. The remaining risk is any other reference to the old binding names, such as the layout file name, the generated binding mapper or other imports. Those still need a project-wide search. There's no behaviour to test. The check is that the project builds and the fragment still inflates its layout and binds the same views.